Several Dagger provider methods carry misspelled names: provideTilteAttacher in WeekScreen.Module, and provideGaugesAttachter, provideSubsAttachter and provideFunFactAttacjer in PropertiesModule. The typos also show up in the module adapter classes, in the method-name strings passed to their ProvidesBinding constructors, and in the calls from get(). They make the modules harder to search and read, and they look sloppy in stack traces and binding diagnostics. I want each method spelled correctly, with the adapter class names, method-name strings and calls spelled the same way, and no change to what any binding provides.

Right now the WeekScreen module adapter registers the TitleAttacher key with an inner class named ProvideTilteAttacherProvidesAdapter. That class passes "provideTilteAttacher" to the ProvidesBinding super constructor as the method name, its get() calls module.provideTilteAttacher with the resolved TitleAttacherBean, and its Javadoc link names the same method. The module method itself is provideTilteAttacher. The misspelling sits in six places in the adapter and one in the module. The PropertiesModule adapter has the same problem for the gauges, subs and fun-facts providers, and it also has a comment saying the string copies the misspelled module name letter for letter.

I can't rename only the module method, because the adapter's get() calls it by name and would stop compiling. The string argument isn't checked by the compiler, but it probably shows up in diagnostics, so it should match the new name too. So I rename the module method, the adapter class and its constructor, the super string, the call in get(), the Javadoc link, and the constructor call in getBindings, all together. The class name is only referenced inside the adapter, so renaming it is cheap and keeps it in line with the ProvideXxxProvidesAdapter pattern of its neighbours. The binding keys such as "com.talrimex.voetbalkrant.ui.properties.TitleAttacher" stay exactly as they are, since they are type names and not method names. Changing them would break resolution. The setLibrary flags stay untouched too. The comment about copying the odd spelling goes away once the spelling is fixed.

Before finishing I still need to search the project for any remaining references to the old names, such as other callers or tests, and update them. A test should build an object graph with WeekScreen.Module and PropertiesModule and check that TitleAttacher, GaugesAttacher, SubsAttacher and FunFactsAttacher each resolve to their bean implementations. That confirms the renamed adapters are wired up and the keys are unchanged.